Our Kotlin bean classes name their properties in PascalCase, such as TouristsNumList, Code and Name, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly in calling code. The properties should use camelCase names while the classes still parse the same server responses. The JSON field names must not change.

In DzBean and its nested AreaBean, the properties are spelled exactly like the JSON keys: TouristsNumList, ContactTimeList, StartAreaList, EndAreaList, Code and Name. This is probably so that Gson can map them by field name without extra configuration. If I simply rename them to camelCase, reflection-based Gson binding stops matching and those fields silently stay null. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could fix the mapping, but it would affect every model the Gson instance touches, including lowercase ones like select. So I prefer an explicit @SerializedName with the old key on each renamed property. I leave select alone because it has no server counterpart. I apply the same pattern to the other bean classes: AddressAllBean, NoticeSetBean, ProductCityBean, MallStoreBean and the rest.

All Kotlin call sites that read, for example, StartAreaList or AreaBean.Name must move to the new names, and I still need to search for them across modules. Serializable extras passed between screens probably don't care about property names, although an already-serialized object is a separate question. A test should deserialize a sample payload with PascalCase keys into DzBean and check that each list and each AreaBean code and name are filled in.